The remote control screen and the other SmartLink screens pass bare numbers around. Interface IDs appear as 0, 2, 4 and 5, the LCD error cap is 3, and menu origins and connection states are also plain integers. Readers have to guess what each number means, and the comments exist only to explain them. The values should be named consistently so the code reads clearly and the same meanings can't drift apart between files.

In this activity, the auto-OK presses on the additional entry screen and the confirm screen call onsendCommand with a literal 0 for the interface. That is the K-Line interface, but nothing says so. The LCD polling failure path stops m_LCDUpdater once increaseErrorCmdCounter() returns a value of at least 3. That 3 is really a property of the LCD content updater, and it is duplicated here. I'll use Constants.SmartLink.KLINE for the interface argument. I'll also compare against a limit owned by LCDContentUpdater, so the updater and the caller share one definition. The comparison stays >= and the value stays 3, so behaviour is unchanged.

The same cleanup applies in the other screens. ApplicationSettings should use CONFIGURATION and KLINE. Home should use the STATE_CONNECTED check, the SmartLink ERROR and SESSION_HANDLING interfaces, and the MENU, REMOTE_CONTROL_SCREEN and SETTING_SCREEN cases. KLineCommandHandler should use KLINE_INTERFACE_ID. The main risk is a constant whose value isn't what the literal was, so I need to confirm KLINE is 0, CONFIGURATION is 2, and the LCD limit is 3. A test should pin down that polling stops and the counter resets on exactly the third consecutive failure. It should also check that the OK button command still goes out on the K-Line interface.